Downloading the BLE firmware file from the Mine screen can crash or hang when the connection drops partway through the body read. An interrupted download should be handled as an ordinary failed download. The response should not be left open when the target file cannot be prepared.

Right now, inside the suspendCoroutine callback, the code builds a path under the external app download directory for ble_os.bin. It recreates the file with FileUtils.createFileByDeleteOldFile, then passes response.body()!!.bytes() straight into FileIOUtils.writeFileFromBytesByStream. The bytes() call reads the whole stream, and it throws IOException if the network breaks off. That exception escapes the callback before either resume branch runs, so the coroutine is probably never resumed and the caller waits forever or crashes. Separately, when the file can't be created, the code resumes with "" and returns without ever closing the response body, which leaves the connection held.

I'll wrap the read-and-write in a try that catches IOException and turns it into false. That way the existing failure branch handles it the same as a write that returns false, and I don't have to add a new resume path. I'm catching IOException only, not everything, so unrelated bugs still surface. On the early-return path I'll close response.body() before resuming with "". A test should simulate a body that throws mid-read and check that the coroutine resumes through the failure branch and doesn't hang.